On the POI map screen, the markers and own-location marker do not reliably refresh once the map is already loaded, and redraws triggered by the avatar or marker refresh can run before any location is known. Markers should update whenever both map and location are available, never before.

In the method that sets up the map, the checks for a missing map or location and the call to applyLocale all sit inside the block that requests the map through getMapAsync. Once map has been assigned, later calls skip that block entirely and never reach applyLocale, so markers are not redrawn. On a first call, map is probably still null right after the asynchronous request, so the early return fires anyway. I am moving the two guards and applyLocale after that block, so every call redraws once both map and currentLocation exist.

The other callers run without a location check. The avatar callback calls isMainOrFeedDetail as soon as the map is ready, and a cached avatar arrives early, quite possibly before the first fix. refreshMarkers calls applyLocale whenever map is non-null. Both probably end up using a null currentLocation, so I am adding a currentLocation check to each rather than making every drawing path cope with null. A test should check that a location update on a loaded map redraws markers, and that an early avatar or refresh with no location draws nothing.